The skeleton blindness effect fires on any arrow hit, so an arrow shot by another player, or one with no shooter at all, can blind a player on roughly one hit in four. Blindness is meant to be a skeleton ability, so only arrows that a skeleton actually shot should be able to cause it.

Right now the listener picks a random number from 0 to 3 and, when it equals 2, checks only that the damager's type id is 10, which is an arrow. It never asks who fired it, so a player's arrow blinds just as well as a skeleton's. The class comment even describes the trigger as "type id 10", which is the bug stated as a feature. The fix is to keep the arrow check and also require the projectile's shooter to be a skeleton, type id 51. I'll stay with type ids rather than switch to instanceof checks on entity classes, because the rest of this method already works that way. I'll also update the class comment to say "a skeleton's arrow".

The cast to Projectile is only reached after the type id has been confirmed as an arrow, so it can't fail. The shooter can be null, though, probably for arrows that came from a dispenser. So I check for null before reading the shooter's type; otherwise such an arrow would throw instead of being ignored. The already-blind path stays as it is. A test should confirm that a player-shot arrow and a shooterless arrow never blind, and that a skeleton's arrow still can on the qualifying roll. That probably means controlling the random roll in the test.